The BTC guessing "star" list screen drives its list adapter through methods with meaningless one- or two-letter names, and it reads its intent extra through a helper that the shared base code no longer uses. Readers cannot tell what a refresh or load-more step does, and the screen no longer fits the refresh-toolbar activity base that other list screens are being moved onto. The screen should use the adapter's descriptive API and the current base-activity contract, and keep its behaviour: refresh, paged loading, the header spacer, the empty view and the error handling.

The activity extends RefreshToolbarMvpActivity and feeds a BaseQuickAdapter-style adapter. Every interaction goes through names like d0, Z, p0, g0, f, P, Q, S and c0, and the load-more callback is typed as BaseQuickAdapter.i with a method a(). What each one does is unclear from the name, and reading a refresh flow means keeping a private lookup table in my head. From the call sites the mapping is fairly clear: d0 toggles load-more and pairs with the boolean it gets, Z sets the pre-load threshold, p0 registers the load-more listener against the RecyclerView, g0 adds a header view, f appends data, P and Q complete or end a page, S marks a failed page, and c0 installs the empty view. The sibling screens being converted at the same time, VideoAboutFragment, MyTLBCActivity and ByCommentListActivity, resolve the same calls to setEnableLoadMore, setPreLoadNumber, setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, addHeaderView, addData, loadMoreComplete, loadMoreEnd, loadMoreFail and setEmptyView. That confirms the mapping.

The second need comes from the base class. The other activities on RefreshToolbarMvpActivity now declare a getFragment() returning a nullable androidx Fragment. So the base probably requires that hook, and this screen must supply it. It hosts no fragment, so returning null fits. That means importing androidx.fragment.app.Fragment. The title helper getBundleValue is also being replaced across the code: fragments read arguments through getArgumentOrDefault, and activities read intent extras. For an activity the matching helper is getExtraOrDefault, called with the same "guessingId" key and "" default. That keeps the documented "empty string when the extra is missing" behaviour.

I am doing a one-to-one rename and not rewriting the paging flow. The goal is readability and fitting the base contract, so each call keeps its arguments and position. The booleans passed to setEnableLoadMore stay as they are: false when a refresh starts, true in showToast and after the refresh finishes. The pre-load number stays 1. The branch on first in showStarList still picks the complete path when true and the end path otherwise. The listener wiring also stays: the refresh listener calls mPresenter.loadMore() and the load-more listener calls mPresenter.refresh(), exactly as now. Whether those presenter names match what they actually do needs a separate look, so I am not changing them here. Likewise, the spacer header that addHeaderSpace builds each time the refresh completes is left as it is.

The edge cases are mostly about type fit. The load-more listener has to become an object implementing RequestLoadMoreListener and override onLoadMoreRequested. Keeping the old member name a() would no longer compile. The empty view's click still triggers refreshDelegate.refresh(), and loadError still marks the page failed before showing the message. The toast and refresh-complete paths still call finishRefresh before re-enabling load-more, so the indicator never stays spinning.

For verification, a test should pin down the following. A pull-to-refresh disables load-more and calls the presenter. Appending data with first true completes the page, and with first false ends the list. An error marks load-more as failed. The title falls back to "" when the guessingId extra is absent. getFragment() should return null.